On the service detail screen, a loading indicator shows while the service loads, and the details stay hidden. When loading finishes, whether it succeeds or fails, the indicator keeps showing and the details never appear. Once a result arrives, the indicator should go away and the content should show.

The observer in ServiceDetailObserver handles the resource's status. On SUCCESS it stops the loading state on fragment.serviceItem.button and binds the data through bindEntity. On ERROR it stops the same button loading and builds an error dialog with createGeneralErrorConfig. Neither branch touches fragment.loadingIndicator or fragment.detailGroup. Whatever sets those for the loading phase probably needs a look, but nothing here ever turns them back. So the spinner stays up and the detail group stays hidden.

I'll hide loadingIndicator and show detailGroup in both terminal branches, next to the existing setLoading(false) calls. Pulling this into one shared helper would be tidier, but the branches already repeat the button reset, so inline matches the file's style. On ERROR I still show the group, because the dialog sits on top and dismissing it leaves the screen. A test should check both visibilities after a SUCCESS emission and after an ERROR emission.